Several methods have names that don't say what they do. One is a stray string of letters on the handler that opens the settings screen. Others carry a bare "2" suffix, like the overlay-permission query and the downsampled image loader. Readers have to open each body to learn its purpose. Please give them descriptive names without changing behaviour.

The overlay-permission method is named like a sibling of checkDrawOverlayPermission, but it only answers a question. It returns true below API 23 and otherwise reports whether Settings.canDrawOverlays allows drawing. The switch listener relies on that answer: when it is false, it forces the switch off and asks for the permission only if the user was turning it on. A name that reads as a yes/no query makes that logic clear and separates it from the method that actually requests the permission. The View-taking method that starts Setting_activity has a meaningless name, so I'm naming it after what it does. The FileUtility loader decodes a saved image at a power-of-two scale, and its "2" suffix tells a reader nothing.

This is a pure rename, so every caller has to follow. ThemeViewActivity calls the loader for a downloaded theme's bg.jpg. The settings handler takes a View, so it is probably bound through android:onClick in a layout. That attribute would only fail at runtime, so it needs a look. Before dropping the "2", I also need to check that FileUtility has no other loadImageFromStorage with the same parameter types. A build plus tapping the settings control and toggling the switch covers it.